When a customer unlocks a private barber with a passcode and later starts a new booking in the same app run, the barber picker asks for the passcode again. A barber unlocked once in a run should stay selectable without a passcode for the rest of that run.

Right now BookingChooseBarberSelectionViewModel builds its initial State with unlockedBarberIds set to emptySet(). Every new instance of the screen therefore treats all private barbers as locked, even though BarbersRepository has already accepted their passcodes through validateBarberAccessCode. The class comment claims the ids start from deep links, but the screen actually starts empty. The repository already keeps an unlockedBarbersCache, so the simplest fix is to seed the initial state from it. Tracking unlocks separately in the view model would give a second source of truth.

I'll add getUnlockedBarberIds() to BarbersRepository. It returns a copied Set from the cache, so the state never holds a live collection. Then I'll use it in the initial state and update the class comment. Deep-link ids, and whatever the listeners feed in on creation and restore, probably still need to be merged on top of this. I should check that this merging adds to the seeded set and doesn't replace it. The cache lasts only for the current run, so nothing carries over after a restart. The UI test should unlock Dana Cole, back out to "Book now", start another booking, and pick Dana Cole. It should reach "Beard Trim" without being asked for the passcode.